The search tabs should check and refresh their data when the user actually switches to them. Today, pages that do this check in onResume run it while off-screen, because every page the pager keeps is resumed. That can show stale results, or load for tabs nobody is looking at. Only the visible tab should run the check.

TabFragmentPagerAdapter builds its FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT. In that legacy mode every fragment the pager keeps around (the current page plus its neighbours) is resumed, and visibility is signalled only through setUserVisibleHint. A search tab that reloads in onResume therefore fires as soon as it is attached next to the current page. Selecting it later does not resume it again, so the check never runs at the right moment. I could have each tab override setUserVisibleHint, but that hook is deprecated and would spread the logic across every tab. Switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is simpler: only the primary item reaches RESUMED, and neighbours are capped at STARTED. Each page's onResume then lines up with selection.

Other code in the project may still call setUserVisibleHint or getUserVisibleHint, and in this mode those hints are probably no longer set, so I need to check for that. The search tabs that change with this should do their data check in onResume. I'm also updating the class comment so the guarantee is written down. A test should swipe between tabs and check that only the selected fragment is resumed, and that it is resumed again each time it is re-selected.